On the subject master list, a delete tap can get answered again whenever the subject table changes later. Saving working days can also write twice: when that table changes after a save, an earlier save's values get written again and can overwrite a newer save. Each tap or save should act exactly once.

DispatchingObserver is attached to a LiveData count. For kind 13 it reads the usage count of a subject and acts on it: zero lets the delete go ahead, otherwise the user sees "In use, unable to delete!". The else branch, which WorkingDaysFragment reaches with kind 14, updates the row when the count is positive and inserts one otherwise. A Room count query re-emits whenever its table changes, so the observer keeps firing after its own write or any later edit. For kind 13 that means a stale repeat answer. For working days it means an old WorkingDay gets written again over a newer save.

I plan to add a per-instance answered flag, checked and set at the top of both branches, so each observer acts only on the first value it receives. Removing the observer from inside onChanged would need the LiveData reference, and this class doesn't hold it. The fragment side also resets its initialized state before each save so every save still reports. Other listed kinds stay as they are. A test should delete a subject, edit data, and confirm there is no second prompt. It should also save working days twice and check that the table holds the second save's values.